The menu screen code in CopyOfMenuParty uses names that mislead readers. The physics-sync loop in the step callback calls every scene child a "wizard", though the children are menu buttons and a background rectangle. The shared text Paint for the menu labels is a single letter, "n". Anyone reading the loop or the button setup has to stop and work out what these variables hold. The names should say what they are, and they should match the same cleanup in the sibling game and menu screens. Behaviour must not change: same positions, rotations, fonts and button bodies.

Today the step callback runs over this.children. For each child whose id is not -1, it asks the controller for body info and sets the node's position and rotation. The world y is flipped using CopyOfMenuParty.this.height and WORLD_SCALE. The loop variable is named "wizard", probably carried over from a sample that synced wizard sprites. Here the children are the logo and the FLING, WHEEL and SCALES buttons, plus a background rectangle that the id check skips. The setup code builds one Paint called "n" with text size 52, white colour and the Patriot typeface. All four MenuButtons share it.

The code has no bug. The names simply don't describe the values. "wizard" suggests a game sprite when the loop only deals with generic Node children. "n" reads like a count or a node, not a Paint. Since the loop variable is typed as Node, "node" is the honest name. "paint" matches the type and how it is used. I'm making the same renames in EmotiParty, EmotiPartyMatch and MenuParty, so the whole project uses one vocabulary. In MenuParty, p2 becomes paint. In the game screens, the loop variable becomes node and the created head sprites become head. Where the spawn code calls it, wizardBodyId becomes headBodyId.

I could also rename mb1, mb2 and mb3 to say what each button does, as MenuParty does with flingButton and friends. I'm leaving them alone here. They already number the buttons in order, and renaming them would spread the edit into every listener block for little gain. I'm keeping the work to the two names that actually mislead.

Edge cases are few, because this is a pure rename inside local scopes. I need to check that "node" doesn't shadow a field or an outer variable in the anonymous callback. I also need to check that "paint" doesn't clash with a Director member. Either would compile but quietly change which value is referenced. The step loop reads CopyOfMenuParty.this.height explicitly, so an inner "height" isn't involved. Every use of n must be switched, including the three button constructors further down. A missed one would fail to compile, so the compiler catches that.

A test should show that behaviour is identical. After one physics step, each button with a body should sit at its body's x times WORLD_SCALE and at height minus y times WORLD_SCALE. Its rotation should equal the body angle in degrees. The child with id -1 should stay where it was. The labels should still render at size 52, in white, with the Patriot font. In practice, building the project and opening the menu once to watch the boxes fall is enough to confirm that nothing moved.